The join-check binding still goes through separate helpers to observe its view model's LiveData (count and label) and to push values into its views. We want it to use the binding's own LiveData registration and the shared view binding adapters. Label and count updates must still reach the audio source view and check view, and observers must stay correctly managed.

Right now executeBindings reads the view model's count LiveData on slot 0 and its label LiveData on slot 1. It registers each one through BindingObservers.register(this, slot, liveData). Later count changes set dirty bit 1 and label changes feed the 26 mask. The method then applies values with BindingAdapters.setLabel and BindingAdapters.setCount, gated on the 26 and 25 masks. The need is to drop those external helpers. The base binding probably already provides updateLiveDataRegistration(slot, liveData), which registers or replaces the observer for that slot, so calling it directly is simpler. The view setters likewise move to ViewBindingAdapters with the same signatures.

I keep the slot numbers 0 and 1, the dirty-flag masks and the null handling unchanged, so the behaviour should be the same. A null LiveData still has to clear the slot rather than leave a stale observer. I still need to confirm that ViewBindingAdapters defines setLabel and setCount for these view types, and that other callers of the old helpers are updated or the helpers removed. A test should check two things: changing count or label on the view model updates the bound views, and swapping the view model detaches the old observers.